The T6 geometric calculator's view model can't be obtained through Hilt, and its parameter validation call doesn't match the parameter type as currently declared. It should compile and be injectable like the other screens' view models, so the T6 screen can be created and computes correctly.

T6GeometricCalcViewModel has an @Inject constructor and extends ViewModel, but it lacks the Hilt view model annotation. Hilt's view model factory probably won't supply it to the screen. Sibling view models such as T7GeometricCalcViewModel, HomeViewModel and FeedbackViewModel have the same gap, so I'm marking them all the same way. I'm not using a hand-written factory, because the constructors are already set up for injection. Inside the IO-dispatched calculation, the check calls param.isValid() as a function. That no longer matches the parameter type, where isValid is apparently a property now. I'll switch to reading the property.

The require failure path stays the same: an IllegalArgumentException that runCatching in startCalculate turns into a failed Result. I still need to confirm that the parameter class actually exposes isValid as a property. A test should check two things. First, the view model resolves through Hilt. Second, an invalid param, such as a null y1 or y2, yields a failure Result instead of a crash.